The data-binding implementation classes route `setVariable` and `notifyPropertyChanged` through hard-coded integers such as 22 and 27. Whenever the generated variable ids change order, page and viewModel end up wired to the wrong ids, and the failure is silent. The ids should follow the generated `BR` constants instead.

Right now `FragmentCroppingBindingImpl.setVariable` checks `22 == variableId` to call `setPage` with a `CroppingFragment`, and `27 == variableId` to call `setViewModel` with a `CroppingViewModel`. Any other id makes it report false. Those literals only hold as long as the generated `BR` class keeps `page` and `viewModel` at those exact positions. Adding or renaming a binding variable anywhere in the module can shift them. A caller passing `BR.viewModel` would then get false back, or the value would go to the wrong setter and the cast would fail. I'm replacing the literals with `BR.page` and `BR.viewModel` and importing the module's `BR`. That keeps the code tied to the real ids rather than depending on a comment or a magic number staying correct.

The same literals appear in the other binding impls: Guide, PartitionPreview, CheckFile, QQCourse, TemplateTypeList, WordsList, ItemWordslist and BannerItem. BannerItem also uses 21 for `onItemClickListener`. They all need the same treatment, including the `notifyPropertyChanged(27)` calls in the viewModel setters, and any comments that spell out the numbers have to go. A test should show that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and apply the value, and that an unrelated id returns false.